A comment with no "@" mention, such as one containing just a link, loses its text on the way through: mentionReplace returns an empty string instead of the input. Such comments should keep their full text, and any link in them should be tappable and open in a viewer.

Right now mentionReplace starts with replaceTranslate set to an empty string. It only assigns a value when the input contains " @" or "@". So any comment without an "@" comes back empty, and a plain link such as a rules URL never reaches the comment row. The fix is to seed replaceTranslate with the input itself. Both mention branches still behave as before, and the no-"@" case just passes the text through. I'd rather do that than add a separate else branch, because it also keeps any future fall-through honest. I'll update the comment in the method to say that input without an "@" is returned as it is.

In the stream jobs test I'll post "Count me in: https://example.com/rules" and assert the new row shows that exact text. I'll take the first ClickableSpan on the user_comment TextView, call onClick on it, and check that the next started activity carries that URI. Whether the comment view actually linkifies its text still needs a look.